The shared HTTP client setup calls builder methods with unclear one-letter names that do not match OkHttp's public builder API, so it cannot be built or understood. Callers also need a plain `create(Class)` entry point for building service interfaces.

The static block in RetrofitClient chains `a`, `b` and `c` calls whose meaning I can only read from their arguments. The first `a` takes the SSL socket factory. The next `a` takes HeaderInterceptor, and the first two `b` calls take CommonInterceptor and HttpInterceptor. Three take `120, TimeUnit.SECONDS`, and one takes `true`. I map these to `sslSocketFactory`, `addInterceptor`, `addNetworkInterceptor` for the two logging and header interceptors, connect, read and write timeouts in that order, and `retryOnConnectionFailure(true)`. The timeout order is my best reading of the sequence. CommonInterceptor describes itself as network-level, which supports putting it and HttpInterceptor among the network interceptors.

For TLS I use the two-argument `sslSocketFactory` with `SslUtils.getTrustManager()` rather than the single-argument form, since OkHttp needs the trust manager alongside the factory. The new `create` just delegates to `create3`, which calls `create2(service, true)`. Existing callers of `create3` keep working. A test should check that the built client has 120-second timeouts and retry enabled, and has one application interceptor and two network interceptors in order. It should also check that `create` yields the same kind of service as `create3`.